The language list row model uses plain field names and a long class comment, so it does not follow the m-prefixed member naming used elsewhere in the model package. Please align it with that convention and tighten the doc comment so it states the row types (header, installed, V1 pack, V2 pack) more clearly. Behaviour and the public API must not change.

RobotLanguageListItem holds four fields: text, object, itemType and a mutable checked flag. It exposes them through getText, getObject, getItemType, isChecked and setChecked, and has three constructors, the two shorter of which delegate to the four-argument one. The fields use bare names, and the constructor and setter assign through "this.". I want the m prefix (mText, mObject, mItemType, mChecked) so the class matches the member-naming style I'd expect in this package. That is probably the house convention, but I should confirm it against neighbouring model classes. With the prefix, the "this." qualifiers become unnecessary, because parameter names no longer shadow the fields.

This is a rename of private fields only. Every accessor keeps its name and signature, and the constructors keep their parameter lists. Callers, adapters, and anything relying on the type codes 0 to 3 are unaffected, and no other file needs editing. The one thing to check is that nothing reaches these fields reflectively, for example a serializer keyed on field names; I'll look for that. I'm also rewriting the class comment to say plainly that type 0 is a header, 1 an installed language, 2 a V1 pack and 3 a V2 pack. A quick test should construct items through each constructor and assert that the getters return the stored values, that the defaults are a null object and unchecked, and that setChecked toggles isChecked.